Posting a comment on a XiangWen question or news item no longer builds: the model creates its request observer with two type arguments, but the shared network observer takes only the response bean type. Both comment paths should compile and work as before.

The model picks its request by `commentMode`. When it equals "0" it calls `addQuestionComment`, and otherwise `addNewsComment`. Each call passes `targetId`, the comment text and the stored `oauth_token`. Both calls subscribe with `new BaseObserver<XiangWenAddCommentBean, String>(this, this)`, so the model acts as both the owner and the callback. The observer now takes a single type parameter, the response bean. Other models probably already use that form: the complaint list model builds it with a diamond from the observerv2 package. The leftover `String` argument is the only thing stopping this file from compiling.

I could use the diamond form, but I'm keeping the explicit `XiangWenAddCommentBean` argument so the response type stays visible at the call site. Both branches need the same fix. I still need to check that this file's `BaseObserver` import points at the single-parameter class and that the model's success and failure callbacks match what that observer calls. A test should confirm that both comment modes deliver a `XiangWenAddCommentBean` to the model's success path and send errors to its failure path.